When one retailer has pending answers for two or more surveys, the survey response upload sends them wrongly. Each survey's upload picks up the retailer's pending answers from every survey, not only that survey's own. Each survey's endpoint should receive only its own answers, so that data is not misfiled or duplicated across surveys.

Today the handler loops over surveyIdCursor. For each survey it runs the same rawQuery against surveyresponse joined to retailers, and the query filters only on UploadFlag 'N' and the retailer id. The survey id from the outer cursor never reaches the query. So with pending answers under two surveys, every iteration groups the full set of that retailer's questions, and answers from one survey get posted under the other's responses endpoint. The smallest fix is to add r.surveyid = ? to the where clause and bind surveyIdCursor.getString(0) next to id. Filtering the rows in Java after the query would also work, but it would still fetch and group unrelated rows.

While I'm here, the inner answers cursor and the per-survey data cursor are never closed. With one query per survey, that leak grows, so I'll close both after use. A test should save responses for two surveys under one retailer, for example surveys 4 and 5. It should then check that each survey's responses endpoint receives its own payload.